In the waiver field's presentation mapping, the local flag that feeds the view's `enabled` value is named as if it meant "disabled". Readers take it the wrong way round. The name should match what the value means, and the field's behaviour must stay exactly as it is.

Today `toPresentation` computes `isDisabled` as `isRequired` combined with a `when` over the value. `TENTATIVE` and `NO` give true and `YES` gives false, so the flag is true only when the waiver is required and not yet agreed, as the comment says. That value then goes straight into `override val enabled`. The logic is right, since the control is usable while agreement is still pending, but the name says the opposite. Anyone reading `enabled = isDisabled` would suspect a bug.

One option is to keep the name and negate the expression. That would make the field disabled exactly when it should be usable, which is a real behaviour change. So I'm only renaming the local to `isEnabled` and leaving the expression untouched. The flag is local to this function, so nothing outside it needs updating. A test should check that a required field is enabled for `TENTATIVE` and `NO` and disabled for `YES`, and that a non-required field is neither enabled nor visible.